Some names in the OBD engine do not say what they hold. The `maps` parameter of `capabilityDataCommands` actually holds the capability-mask commands that get filtered out. The local `supportedMode06Pids` holds Mode 06 monitor IDs, not PIDs. These names make the capability filtering easy to misread. I want them renamed so they describe their contents, with behaviour unchanged.

Right now `capabilityDataCommands` takes `supported` and `maps` and returns the entries of `supported` that are not in `maps`. Callers pass `ElmProtocol.mode02CapabilityCommands` or `ElmProtocol.mode06CapabilityCommands`. So the second list is the set of capability or mask commands to drop, leaving the data commands. The name `maps` hides that. In the Mode 06 branch, the result is named `supportedMode06Pids`, but Mode 06 is addressed by monitor IDs, and that name invites confusion with Mode 01/02 PIDs.

I'll rename the parameter to `maskCommands` and update both named-argument call sites, since they use `maps =` and would not compile otherwise. I'll also rename the local to `supportedMode06MonitorIds`, including its use in `ifEmpty { listOf("06") }`. This is a pure rename: the filter logic, the fallback to "06", the freeze-frame path, and the status strings stay as they are. It matches similar renames elsewhere, like `value` to `vehicleContextJson` and `ageMillis` to `age`. Existing tests should pass unchanged. A useful check is that Mode 02/06 command lists still exclude capability commands and that the empty case still falls back to "06".